Screen-view tracking in CurrentOrdersActivity, like the other activities, goes through the in-house analytics wrapper (Analytics2 with AnalyticsEventBuilder). The app should report screen views straight through Google Analytics for Android, the same way on every screen, so tracking stays consistent and maintainable.

Today CurrentOrdersActivity keeps an Analytics2 field named session. In its resume path it calls setScreenName("CurrentOrdersActivity") and then sends new AnalyticsEventBuilder().build(), followed by App.getInstance().restartIfNoSession(). The wrapper already mirrors the Google Analytics API shape of setScreenName plus a send of a built hit. So the natural move is to type the field as com.google.android.gms.analytics.Tracker and send a HitBuilders.ScreenViewBuilder hit. A generic event builder would be wrong here, because what we report is a screen view.

The rest of the file should stay as it is. That covers the field name, the screen name string and the restartIfNoSession call. How the session field gets assigned is outside these hunks and probably needs a look, since it now has to yield a Tracker. The same swap goes into BillDetailsListActivity, PaymentCardsActivity, RateActivity, StartActivity and the other screens. Once nothing uses the analytics.* wrapper, it can probably be removed. A test should confirm that resuming sends a single screen-view hit with the expected screen name.